The SangforVpnTest polling helper waits up to a bound for the loading dialog to close, then returns silently. In the auto on/off-line scenario, a dialog that is still showing when the wait ends goes unnoticed. The test should confirm that the loading dialog has actually closed before it checks which service was opened, so that a hung connection makes it fail clearly.

Right now settle() is void. It loops at most 100 times while ShadowDialog.getLatestDialog().isShowing(). Each pass sleeps 50 ms and idles the main looper. When the loop runs out, the caller is told nothing. connectFails() handles this by asserting isShowing() is false itself after calling settle(). The auto on/off-line case in the main test does not check at all: it calls settle() and goes straight to show("…opened", opened(), OA). If the loading dialog never closes, that test fails later on a confusing message about the opened service, or worse, it passes by accident.

The smallest fix is to have settle() return the final isShowing() state. Every caller can then assert on it in one line. I'd rather do that than copy the isShowing assertion into each call site, and it keeps the polling bound (100 × 50 ms) in one place. In the auto case I'll split the old step in two: first show "auto on/off line, loading" with settle() expected false, then show "opened" with OA. connectFails() collapses to assertEquals(false, settle()). The test should establish that the dialog is gone before opened() or toast() is inspected.